The group attendance test only checks that tapping 钢筋班 opens the worker list showing 张工. It never checks that the group screen shows a correct 工人数 (worker count). A wrong count on the group screen would still pass. The test should pin that count to one.

Today the test adds members, taps 进场 on the not-worker calendar, lands on ProjectCheckInRecordGroupFragment, taps 钢筋班 and asserts 张工 on the worker screen. Nothing checks the numbers the group screen shows, so the aggregation could be wrong and the test would still pass. The count has no obvious view id I can reach by that name. So I locate it by its label instead: collect the screen's TextViews with the texts helper, find the 工人数 label with find, and read the TextView that follows it in the list.

This relies on the value being laid out directly after its label in tree order. If the layout changes, that index step breaks, so it is brittle but readable. With the members this setup creates, I expect "1". The related work-statistics test gets a similar label check for 进行中 at the same time. The test pins the count itself, not just that the screen opens.